The navigation argument classes for the route result screen still call SavedStateHandle through one-letter methods named b, c and f, while some sibling argument classes already use contains and get. These calls are hard to read, differ from the rest of the code, and f takes the value first and the key second, so the key/value order is easy to get wrong. The args class should read and write its "param" and "from" entries through the handle's named methods with the key first. Behaviour must stay the same: same errors, same casts, and the same UNDEFINED default for "from".

Today fromSavedStateHandle in RouteResultFragmentArgs checks for a key with savedStateHandle.b and reads it with savedStateHandle.c. toSavedStateHandle writes with savedStateHandle.f, passing the value first and the key second. The meaning is clear only from context: b acts as a presence check, c as a lookup that gets cast, and f as a store. I can't tell from the names alone why they are single letters. TouringNoteWebViewFragmentArgs already mixes contains with c, so the codebase is inconsistent.

What I want is to use contains, get and set on SavedStateHandle throughout, with set taking the key first and the value second. That matches how the rest of the args code should look. I am not adding a wrapper or helper, because the generated-style structure of these args classes already repeats the same Parcelable-or-Serializable branching in every class. A helper would make this one file differ from its siblings without making anything clearer. A plain rename keeps each method's control flow exactly as it is.

The edge cases are in the order of the arguments and the null handling. Every f(value, key) call becomes set(key, value), and I need to swap the arguments in each of the five write sites, including the else branch that stores RouteResultFromType.UNDEFINED when "from" is absent. On the read side, "param" is still required: it throws if missing and throws if null. "from" is optional, but it throws if present and null. None of that logic changes. I also need get to return the stored object unchanged, so that the RouteSearchParam and RouteResultFromType casts still hold. That probably means the handle's get is generic or returns Object, and I should confirm it compiles with the explicit casts kept.

The same rename applies across the other args classes: SpotDetailFragmentArgs, the two BiographyDorveRen args classes, EtcDiscountFareListFragmentArgs, and the leftover c and f calls in TouringNoteWebViewFragmentArgs. I also need a look for any remaining callers of b, c or f on SavedStateHandle elsewhere in the project, so that no class is left half converted.

A test should build a SavedStateHandle holding a RouteSearchParam under "param" and check that fromSavedStateHandle returns it, with "from" defaulting to UNDEFINED. Further cases should check that a missing "param" and a null "from" each throw IllegalArgumentException with the existing messages. A round trip through toSavedStateHandle and back should preserve both values. A separate check should confirm that toSavedStateHandle writes UNDEFINED under "from" when that argument was never set. That check is what catches a swapped key and value.